In the counselor order detail screen, the two methods that draw the estimated-amount bar and the actual-amount bar both build their measure specs into local variables called `w1` and `h1`. These names say nothing about what the values are, which makes the drawing code harder to read and review. Please give these locals clear, descriptive names in both places. The bars must measure and draw exactly as they do now.

Right now `drawEstimateBar` and `drawFactBar` start the same way. Each builds an UNSPECIFIED width spec and an UNSPECIFIED height spec with `View.MeasureSpec.makeMeasureSpec(0, ...)`. Each stores them in `w1` and `h1`, then passes them to `measure` on `estimateBar` or `factBar`. The names read like throwaway width/height numbers, not MeasureSpec-encoded ints. A reader could mistake them for pixel sizes. I'll rename them `widthSpec` and `heightSpec` in both methods. That keeps the two methods parallel and echoes the parameter names Android itself uses for `measure`, `widthMeasureSpec` and `heightMeasureSpec`. Everything else stays as it is: the spec values, the `measure` calls, the `getWidth()` reads into `estimateBarWidth` and `factBarWidth`, and the loops that follow.

I won't pull the shared setup into a helper here. It is only three lines per method, and a rename keeps the edit trivially reviewable. The existing comment notes that `getWidth()` reflects the last layout pass, not this measure call. That is a separate issue, and it still needs a look on its own. Mixing a fix for it into a rename would hide the behavioral change. These are method locals, so nothing else in the file refers to them. The code should compile unchanged, and the bars should render the same as before.